On the procedure, remedy and lifestyle-measure detail screens, views and shares show "0" when the count is missing, but likes and dislikes pass a null count straight to the number formatter. A missing like or dislike count should also show "0", so the four counters behave the same.

In SimpleProcedureDetailActivity the detail binding checks getViews() (and probably the shares count) for null and falls back to "0". It hands getLikesCount() and getDislikesCount() to CompactNumberFormatter.format with no check, and a comment there even records this difference. What format does with a null Integer still needs a look. It may throw, or it may produce some text other than "0". Either way the like and dislike counters don't match the view and share counters.

I'll guard the call site with a null check that returns "0". I won't make the formatter itself null-tolerant, because I haven't confirmed that every other caller wants "0" for null. The same gap exists in RemediesDetailsActivity and GoodLifeStyleMeasuresDetails, so those get the same guard, and the comments are updated to say all four counters fall back to "0". A test should load a procedure with null like and dislike counts and check that both fields read "0". It should also check that non-null counts are still formatted as before.